The third argument of requestBid is named timeOut, but it is really the floor price that bid_floor adjusts into contentRequest.requestPrice. The test helpers copy this misleading name. Rename it everywhere so readers stop treating a price as a duration.

In BidAd.requestBid, the value passed as timeOut goes straight into `var price`. It is raised to bid_floor/100 when bid_floor is positive, then rounded down to cents, or dropped to 0.0 when bid_floor is 0. The comment's own example, 0.537 with bid_floor 75 giving 0.75, only makes sense for a price. HttpBidAd's final override passes the value on unchanged, so the name is wrong at every level. The cause is only naming, and behaviour stays the same. Nearby I also rename isInternalError to isClientError, since the check is code >= 400 && code < 500.

In the test, the private bid helper and the local floor function in floorRules both take a timeOut parameter and pass it into requestBid. I rename both to floorPrice so the test reads like the rule it checks. Kotlin named-argument call sites would break on a rename, so any caller passing timeOut = … probably needs a look. The existing assertions, such as floor(0.5, "bid_floor" to "0") giving 0.0, already pin the behaviour and should pass unchanged.